Event-bus code across the app goes through an unclearly named layer. Subscriptions use `c_2.d().s(this)` and `c_2.d().w(this)`, handlers are annotated `@l_2`, and the bus is configured with `b().f(false).g(false).e()`. Nobody can tell from these names what a call does without digging. The app should use the greenrobot EventBus API directly everywhere, with the same behaviour. That makes subscriber code readable and keeps it in line with the library's documentation.

Today this activity registers itself during setup with `c_2.d().s(this)` and unregisters in `onStop` with `c_2.d().w(this)`. `onEvent(CredentialsPresenter.BackEvent?)` carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already the greenrobot enum, which is how I read the mapping. `d()` is the default bus, `s`/`w` are register/unregister, and `l_2` is `@Subscribe`, including its `sticky` attribute used in `UserProfileConnectionsView`. In `GuidebookApplication`, `b().f(false).g(false).e()` becomes a builder call that turns off no-subscriber logging and no-subscriber events, then installs the default bus. That has to stay before `super.onCreate`, ahead of any `getDefault()` call. I am converting every call site together rather than file by file. Posters and subscribers must all reach the same default instance, and `register` fails for a class whose handler annotations the library does not recognise.

The `AppResources` import is also unclear. I am aliasing `com.sydato.android.R` as `AppResources`, so the existing references in this file compile unchanged. That probably matches what the old import pointed at, but it needs a check.

A test should confirm the activity registers without error, and that posting a `BackEvent` sets `RESULT_CANCELED`. It should also confirm that sticky header events still reach the connections view after it is attached.